When a sideways camera photo cannot be saved after straightening, the profile screen still goes on to crop it. This happens when the SD card is missing or the write fails. It should stop instead, and the "SD卡不存在" toast should actually appear even though saving runs off the main thread.

In saveBitmap, the FileNotFoundException and IOException branches only print the stack trace and then return the original path. A caller cannot tell a failed write from a good one, so it probably hands a missing or stale file on to the cropper. The fix is to set fileName to null in both catches, the same way the not-mounted branch already does. A single null result then means "nothing saved", and I update the javadoc to match. Callers still need a look to confirm they check for null before starting the crop.

In the not-mounted branch, Toast.makeText is called directly from the calling thread. Saves run on worker threads, so I post the toast through a Handler on context.getMainLooper(). This needs the Handler import.

The test should cover both failures with a picture tagged ROTATE_90. With storage set to removed, the "SD卡不存在" toast should show. With the storage directory placed under a plain file so the directories cannot be created, the progress dialog should close and no crop activity should start.